Several adapters and activities rely on a duplicate string helper, StringUtils2, for their empty checks on image URLs, refund reasons and amounts. Consolidate them onto the single StringUtils helper so there is one source of emptiness logic, without changing visible behaviour.

Here AllocationCarDetailAdapter imports unnamed.StringUtils2 and calls its isNotEmpty on bean.getPic_main() to choose between loading the car picture with an app_icon placeholder and the fallback. The fix is to import unnamed.StringUtils and call its isNotEmpty in the same place. That swap is only correct if StringUtils.isNotEmpty treats null and "" the way StringUtils2 does. I still need to check whether StringUtils trims whitespace, because that would change which rows get the fallback.

The same rename applies to CarPaymentApplyDetailAdapter, AllocationCarMatchAdapter, SearchMatchCarAdapter, RefundAdapter, RefundDetailInsideAdapter and RefundApplyActivity. RefundApplyActivity also calls getText on its views, so StringUtils has to provide getText with matching behaviour. I'm not adding a deprecated alias, since it would keep the duplicate helper around. A test should check that isNotEmpty is false for null and for an empty string and true for a normal URL.